With account login turned off and guest login closed on the server, tapping "遊客登入" falls back to logging in the last saved account. If that fallback request cannot reach the server, the loading spinner stays on screen and the player is stuck. It should be dismissed once the attempt fails.

Separately, the login tests skip auto login by flipping an internal flag on the login manager instead of doing what a player does. They should reach the login box by opening the dialog and pressing "切換帳號" on the auto-login dialog, so they exercise the real flow.

Today many tests set `lm.autoLogin = false` and call `login()` to get the panel instead of the auto-login dialog. `LoginFixture` resets `lm.autoLogin = true` in setup. This lets tests walk around the path a player actually takes. With a saved account, the player sees the auto dialog and taps "切換帳號". I want one fixture helper that does exactly that: it calls `lm.login(activity, listener)`, clicks "切換帳號" only if `autoDialog` is non-null and showing, then settles. The guard matters because on a first login there is no saved account and no auto dialog. `loginAs` should use the same helper, so back-to-back logins work without the flag, and the setup reset of `autoLogin` goes away. Whether the field itself still has other users in `LoginManager` needs a look.

The bug sits in the guest fallback. With `accountLoginEnabled` false and `server.guestLoginClosed` set, the guest button ends up logging in the last account. The existing test checks only the success path. When the request fails, a line starting with "auto failed" is logged, but the progress dialog is probably never dismissed on that branch. The fix belongs in that failure path, so the spinner is hidden whenever the attempt ends, not only on success.

The new test builds this case. It logs in a saved user, disables account login, closes guest login and switches account. It then starts a `GameServer`, stops it, and after clicking "遊客登入" points `ServerConfig.apiUrl` at the dead url. I believe the earlier guest request still reaches the live server and only the fallback hits the unreachable one. The test waits for the "auto failed" log and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The other guest tests and the bind, saved-account, panel-extras and sign-in tests move to the helper so they follow the same flow.